In elder (large-font) mode, the margin menu on the trade tab is a dead end. Whichever entry a user taps, such as cash repayment, buy-to-repay, collateral transfer, credit-limit change, contract extension or interest repayment, the app opens the trade login screen instead of that function. In the normal margin menu the same labels open their own screens. Elder-mode users with a credit account should reach the same margin screens from these entries as everyone else. Only a label that no margin screen handles should still lead to the login.

Right now `TradeHelper.openMenu(String menuName)` ignores its argument and calls `openLogin` with the application context. Every margin entry routed through it lands on the login screen, whichever label was tapped. The elder-mode trade tab probably sends its margin menu taps here, which would explain why none of them reach a real screen.

The fix is to make `openMenu` do what the regular margin menu (`MarginMenuFragment`) does for the same label. I match the label against the `MarginMenuMain_*` string resources and pick the target activity. The four repayment labels are XJHK, MQHK, XQHH and MQHQ, and they all go to `MarginCommonScreen2`. Their pattern is regular: walking them in that order, "mode" is 2 for the first pair and 3 for the second, and "type" alternates 0 and 1. A small loop over the resource ids states this more compactly than four branches. ZJGF and ZHCX both open `MarginCommonScreen`, with type 3 and type 4. ZCFZCX opens `MarginCaptialDebtQuiry`, SXBG opens `MarginCreditChangeMain`, GHRQLX opens `PayMarginInterest`, ZJHLXFY opens `MarginAlsoInterest`, and ZXRZRQ opens `MarginSpecialMenu`. Two entries depend on state. DBPHZ opens `TransferCollateralActivity` once `MarColVerify.verified` is set, and `MarColVerify` otherwise. HYZQ opens `MarginContractExtensionRuleScreen` when `FeatureConfig.getFlag()` is 8660, and `MarginContractExtensionMain` otherwise. I read both conditions at call time, not once, so a collateral verification done earlier in the session is honoured.

An obvious alternative is to call into the fragment's own click handling. But `openMenu` receives only a label, and the fragment needs to be attached to an activity, so that route would drag a UI instance into a static helper. Duplicating the label-to-screen table is cheaper. The cost is that the two tables can drift apart, so I say in the method's doc comment that it mirrors the margin menu, and the mapping probably still needs a side-by-side check against the fragment.

On edge cases: any label that matches nothing leaves the intent without a component, and that case must still fall back to `openLogin`. Checking `intent.getComponent() == null` captures it without a separate matched flag. The repayment loop runs before the if/else chain, but none of the repayment labels appear in the chain, so a repayment match is never overwritten. Because the context is the application context, not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The method also assumes callers pass a non-null label, since it now calls `menuName.equals`.

Other parts of the work touch session state. The login manager's trade and margin logins now also set `TradeHelper.currentAccountType` along with `mode`, `accountType` and the rest. The margin test teardown has to reset that field too, and it also has to switch the typeface back to normal so elder mode does not leak into later tests. Any other place that resets these `TradeHelper` fields probably needs the same addition; that still needs a look.

The test should reproduce what the user does. It switches `TypeFaceManager` to elder mode, builds `MainScreen`, taps the third child of the bottom bar to reach the trade tab, and takes the current fragment's view from `DelegateMainFragment`. It then taps margin entries and asserts which activity starts, with the right "mode" and "type" extras for the repayment and common screens. It should cover the verified and unverified paths for collateral transfer. It should also confirm that an unrecognised label still opens the login.